The batch export in the DICOM/MP4 dialog leaks resources when one recording fails. If anything throws partway through a file, the two file handles opened on the recording stay open and the MP4 encoder is never finished. The loop then moves on to the next file with those left behind. Every file should release its handles and encoder whether it succeeds or not, so that one bad recording cannot break later exports.

Separately, the depth ruler in the rendered frames is drawn in an unintended colour, and some of its tick marks start at the wrong x position. Both should look consistent.

Inside the per-file loop, `raf`, `fRead` and `enc` are declared inside the `try`. `raf` is opened on `path[cur]` and handed to `RecordExtractor.ExtractRecordFile`. `fRead` is opened on the same path later. `enc` is finished with `FinishEnc()` only on the success path when `toMp4` is set. `raf.close()` is the last statement of the `try`. The `catch` only prints the stack trace. Any exception between opening and that last line therefore leaves `raf` and possibly `fRead` open, and a started encoder unfinished. The loop keeps going, so a batch with a bad file accumulates open handles and a half-written encoder.

The direct fix is to declare the three variables before the `try` and initialise them to null. A `finally` block then does the cleanup. In it I finish `enc` if it is still non-null, wrapping that call in its own try/catch so a failure there cannot stop the file closes. Then I close `fRead` and `raf`. A small static helper that null-checks and swallows close errors keeps the `finally` readable. Try-with-resources would be the other option. It does not fit well here, because the resources are opened at scattered points deep in a long block, and `enc` is conditionally created and needs `FinishEnc`, not `close`. I keep `raf.close()` at the end of the `try`, since closing a `RandomAccessFile` a second time is harmless.

The encoder is the edge case to get right. After the normal `FinishEnc()` I set `enc` to null, so the `finally` does not finish an encoder that is already done. If `FinishEnc()` itself throws, `enc` stays non-null and the `finally` calls it again. I need to check how `EncodeDecode` behaves on a second call; the wrapper at least keeps such a failure away from the file closes. Inside the `try`, the existing local initialisation of `enc` becomes a plain assignment. It must not redeclare the variable, or the code would not compile, since Java does not let a local in the `try` shadow one declared in the enclosing loop body.

In `DrawLayout`, the paint's text size, typeface and stroke width are set before the baseline is drawn, but no colour is set. The ruler therefore inherits whatever colour the paint had, probably the default. I set it explicitly to white at 70% alpha before the first `drawLine`. In the tick loop, one branch starts its lines at `startx + w/6` and the `else` branch starts at `startx + w/2`, so those ticks come out noticeably shorter and misaligned. I change that branch to `w/6` so it matches. The labelled tick at `w/8` and the text position stay as they are.

For testing, I would run a batch where the first file makes extraction or encoding throw. I would check that the next file still exports, that the failed file can be deleted or reopened afterward (its handles are released), and that the encoder is finished exactly once on the success path. For the ruler, rendering a frame at depth 17 and checking pixel colour and tick start positions along a few millimetre rows would pin down the new colour and the `w/6` start.